Several editor files import `ContextCompat` under the alias `k_2`. Every color lookup then reads as `k_2.getColor(...)`, so anyone reading or searching the code can't tell what it calls. These files include RemoveLayer, RemoveSmartLayer, EditorView, DispatchingCallback and the color helper. We want these call sites to use the plain, recognizable `ContextCompat` name so the code is easier to read, review and search. No colors or drawing behavior should change.

In RemoveLayer the constructor sets up five paints from `k_2.getColor(editorView.context, ...)`: `pointPaint`, `linePaint`, `indicatorPaint`, `fillPaint` and `strokePaint`. Four of them use `R.color.e_color_FF9501` and `strokePaint` uses `R.color.e_color_99FF9501`. The only odd thing is the name. `k_2` is an import alias for `androidx.core.content.ContextCompat`, and why it was chosen is unclear. It gives no hint of the class behind it, and a search for `ContextCompat` usages skips these calls. The same alias shows up in RemoveSmartLayer, EditorView, DispatchingCallback and the file holding the top-level `getColor(dataColor, defaultColorRes)` helper.

The fix is to drop the `as k_2` from the import and write `ContextCompat.getColor` at each call site. I'll do the same in every file that carries the alias, so the convention stays consistent. Another route would be a shared helper or extension for resource colors, but that changes structure, and readability only needs the real name. Before removing the alias in each file, I need to confirm nothing else there is named `ContextCompat` or already imports it. Once the alias is gone, any `k_2` left behind will fail to compile, which catches missed call sites. The arguments, resource IDs and paint settings such as style, anti-alias, dither and stroke width stay exactly the same. This is purely a rename, so a test doesn't need new assertions. The project should build, and existing rendering of the remove layers should show the same orange fill and stroke colors.